The presenter factories in the fragment2 DI package rely on types and helpers with unclear names (a_2, b_2.a, a method called b) in place of the real Dagger framework types. Because of this they are hard to read, they don't carry the presenter type as a generic parameter, and they don't line up with the rest of the Dagger setup. These factories should be proper, typed Dagger factories.

Right now ProvideCoalitionCouponPresenterFactory implements a raw a_2 interface. Its get() hands the module's provideCoalitionCouponPresenter() result to b_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. It also has a separate b() override returning Object that just calls get(), and the static create() returns a_2<CoalitionCouponPresenter>. All of this appears to copy Dagger's Factory and Preconditions.checkNotNull under names that tell you nothing. I'll import dagger.internal.Factory and Preconditions and have the class implement Factory<CoalitionCouponPresenter>. get() becomes the @Override and calls checkNotNull with the same message. The b() bridge goes away, and create() is retyped. I'll also update the doc comment so it names checkNotNull.

The remaining change is name-only. Each get() still calls the module once and rejects null. The sibling factories (CouponLog, GetCoupons, CoalitionList, SearchSendLog, UserCouponHis, RecyclerFragmentPresenter2) need the same treatment. Anything that still calls b() or references a_2 has to be found and updated, probably the generated component. A test should check that get() returns the module's presenter and throws NullPointerException with that message when the module returns null.